The counselor list screen, its avatar images and its online-status check each spell out the server address as a literal. The same literal is repeated across other screens in the seek and explorer areas. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves that screen talking to the old host. In this screen, missing one can also mean a list silently never fills. I want every request and image URL here to take the server address from one shared setting, so it is changed in one place.

Right now HeadMoreActi builds each URL from a literal that carries the scheme and host. In onCreate it fires four getDataFromNet calls, one per conlist endpoint. The adapter sets an avatar tag by prefixing that host to listEntity.getPhoto(), checks the tag against the same concatenation, and hands it to imageLoader.displayImage. The online check for a Huanxin user also calls the getHuanXinUserIsOnline endpoint through a fixed URL. None of these read from a shared source. A server move means editing each string, and the same literal also sits in DoctorOrder, DoctorInfo, CommentListActivity and probably more.

I'll replace the literal host with the shared prefix from com.quavetor.globle.Contants, PHOTO_URL. The other screens moving away from the same literal use that constant too. The name suggests it is meant for images, but it holds the same scheme-and-host base. For the API paths I append the path starting with a slash. For avatars I append getPhoto() directly, as the code does today. That only works if PHOTO_URL carries no trailing slash and matches the old prefix exactly, which I still need to confirm in Contants. The import goes at the top of the file.

The fragile part is the response dispatch. The four requests run concurrently and can finish in any order. The handler inside getDataFromNet works out which of doctorListInfo1 to doctorListInfo4 to fill by calling url.equals on the request string. The existing comment warns that the call-site literals and the comparison literals must stay identical, and a URL that matches no branch is dropped without notice. So I have to change both sides together, using the same expression, PHOTO_URL plus the same suffix. Because equals compares content, a string built by concatenation at the call site still equals one built the same way in the handler. If only one side changed, every response would fall through and all four lists would stay empty.

I considered changing the dispatch so it passes an index or a target field into getDataFromNet instead of matching URLs. That would remove the coupling the comment warns about. But it changes control flow in a screen where the pager and viewList setup depend on ordering. The goal here is only to move the host to one place, so I'm keeping the matching logic as it is and just making both sides share the prefix.

The avatar path has the same pairing. setTag and the following getTag().equals check must build the identical string, and right now that check always passes because the tag was just set. I'll keep all three uses, tag, comparison and displayImage, on one form so that behavior doesn't change. The name is still set only inside the try. An exception from displayImage still leaves a recycled row's old name, and I'm not touching that here. The online-status call just swaps its prefix.

A test should pin down four things. First, the four conlist URLs built at the call site are equal, by equals, to the ones the handler compares against. Second, a canned response for each endpoint lands in the matching doctorListInfo field and none is discarded. Third, the avatar URL matches the tag and equals the old literal form for a sample photo path. Fourth, the online-status request goes to the expected path. It would also be worth asserting that PHOTO_URL has no trailing slash, since every concatenation here depends on that.